The language-playback layer of BgPlayerInterface has three faults that show up in normal use. If phrases are asked for before anything has loaded, or for a level that has no phrases, the call does not return an empty string. Stopping a voice while it is paused does not clear the paused state, so a later resume restarts the stopped voice. On devices whose locale writes numbers in non-ASCII digits, such as Arabic in Egypt, the level file names come out wrong, so unpacking and loading fail. All three should behave correctly, and tests should cover each of them.

In Languages, the init step allocates phraseId as a fresh int array, so every slot starts at 0, and GetPhrases returns phrases.get(phraseId[langNum][levelNum]) with no further check. For a level that never loaded, that either reads the wrong entry or, when phrases is empty, probably throws. I want a sentinel of -1 filled into every row right after allocation. GetPhrases then returns "" for that value. Zero cannot serve as the "nothing" marker, because it is a valid index for the first loaded phrase block.

LanguagesStop in BgPlayerInterface calls player.stop() when mPaused is set or a voice is playing, but it never resets mPaused. LanguagesResume probably starts the media player whenever mPaused is true, so after a pause and then a stop, a resume starts the stopped voice again. The fix is to set mPaused to false unconditionally in stop. Doing it outside the if is harmless, since stopping should always leave the player not paused.

Both file names are built with String.format("%d%02d", ...) under the default locale, once in the level unpack path and once in Languages when it opens the .dat file. Under ar-EG this can produce Arabic-Indic digits, so the name no longer matches "307.dat". Passing Locale.US fixes both places, and that is more direct than switching the device locale or assembling the digits by hand.

The tests should pin down four things. LanguagesPhrases returns "" before any load and for a language with no phrases at that level. After play, pause, stop and resume, the shadow player is still STOPPED. Under @Config(qualifiers = "ar-rEG"), UnpackFile returns 0 and LanguagesLoadNext returns 1.